Saving a name change on the modify-information screen can break when the server confirms success but sends no data. The success handling (hiding the keyboard, telling other screens to refresh user info) should run normally, so the edit is confirmed to the user.

This screen sends modifyUserName with both name fields as typed and passes a WebCallback<Void>. Its onSuccess takes result as a non-null Void. A Void result can only ever be null. When the request layer hands null to that parameter, the null check Kotlin puts on non-null parameters throws before the body runs. The keyboard then stays up and UPDATE_USER_INFO is never posted. The request layer is probably now typed more strictly on the Kotlin side, which would make this mismatch stand out. I still need to check that.

The fix is to type the callback as WebCallback<Void?> and let onSuccess take Void?. I could wrap the null into some placeholder value, but the body never reads result, so a nullable type is the honest fix. onFailure stays as it is. The same pattern is in ExchangeActivity (sendCode, modifyUserName, exchangeGift) and FeedbackActivity, so I change those together. A test should feed onSuccess a null result and check that the keyboard is hidden and the refresh event is posted.